The themes list adapter plugs into load-more paging through an odd `AdapterModule` interface from a `loadmore` package, and its item binder overrides a method named `a(parent)`. This does not match the BaseRecyclerViewAdapterHelper library that the adapter otherwise uses, so paging and view-holder creation are probably not wired through the library's real hooks. The adapter should use the library's own load-more support and its standard view-holder creation callback, so infinite scrolling of theme packs works reliably.

Right now `ThemesAdapter` extends `BaseBinderAdapter` but implements `loadmore.AdapterModule`, and `ThemeItemBinder` overrides `a(parent: ViewGroup)` to inflate `item_home_themes` into a `BaseDataBindingHolder`. The purpose of `a` is unclear. `BaseItemBinder` in this library asks for `onCreateViewHolder(parent, viewType)`, and it is unclear whether `a` is ever called. `AdapterModule` is likewise not the library's load-more contract. The library checks for `LoadMoreModule` on the adapter to attach its load-more behavior, so paging probably never activates as intended.

I am switching the adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` and renaming the binder override to `onCreateViewHolder(parent, viewType)`. The inflation body stays as it is, and `viewType` is unused because this binder only handles one item type. I am not keeping the `loadmore.AdapterModule` shim, because using the library's own marker interface is what makes its built-in load-more view and listener work.

Callers that used `AdapterModule`-specific members still need a look. They probably have to move to `loadMoreModule` (the listener setup and the calls that mark loading as complete or ended). The `loadmore` package may become dead code. A test should pin down two things: scrolling to the end triggers the load-more listener, and each bound theme card inflates the expected layout at the computed width and height.